The notice list fragment keeps its adapter in a field called mBaseAdapter. That generic name says nothing about what the adapter holds, and the log list fragment uses the very same name for a different adapter type. Anyone reading either fragment, or searching the project, has to check the declared type to tell which list is meant. The field should be named after the notices it shows, and the log fragment should follow the same rule, so the two list screens read consistently. Behaviour stays exactly as it is.

NoticeFragment stores a NoticeAdapter in mBaseAdapter. initData creates it with an empty list of SharedDataEntity.ContentBean. The setData path clears it when isAdd is false and then appends entity.getContent(). onActivityCreated hands it to swipeRefreshLayout.setAdapter. The item click listener posts the item at the clicked position as a sticky EventBus event before starting NoticeDetailsActivity. None of that logic is wrong. The problem is only that the name suggests a base-class adapter, and LogFragment reuses the same name for a LogAdapter.

I'm renaming the field to noticeAdapter to match its type and role. In LogFragment the matching field becomes logAdapter. I considered dropping the "m" prefix alone or pulling a shared adapter field into BaseFragment. A shared field doesn't fit, because the two fragments hold different adapter types and each uses its own. A shared field would need casts or generics, which is more than this cleanup calls for. A plain descriptive name is the smallest change that fixes readability.

The field is private, so every use sits inside this class: initData, setData's clear and addAll, the setAdapter call in onActivityCreated, and getItem in the click listener. Each of these has to move together. If one is missed, the build breaks rather than behaviour changing quietly. There is no new logic to test. A build plus the existing screens working as before is enough: refresh replaces rows, load-more appends, and tapping an item opens the detail screen with the right item.